In ReciboNepos, the private field that holds the municipal registration number is named cmm. Everything else calls it CCM: the JSON key read through VALUE_CCM, the getter getCCM, and the receipt's own terminology. Because of the mismatch, a comment has to explain that the "ccm" key fills a field called cmm, and anyone searching for ccm misses the field. Please make the field's name match what it holds, so the code reads consistently. The receipt's behaviour must not change: not its JSON parsing, not its parcel format, not its public API.

Right now the "ccm" value from the estacionamento JSON, under VALUE_CCM, goes into a private String field named cmm. If the key is null the field gets an empty string. getCCM returns that field. The field is also written and read in the Parcelable methods. In both, it comes after nomeGaragem and enderecoGaragem and before cnpjEstabelecimento. That order differs from declaration order, and the readFromParcel doc comment warns about it. The letters cmm look like a typo for ccm. There is no other cause, and the inline comment exists only to bridge the two names.

I'll rename the field in place to ccm. I'll update every use: the declaration, the JSON branch and its empty-string fallback, readFromParcel, writeToParcel and getCCM. I'll also fix the mentions in the readFromParcel doc comment and in the inline JSON comment. Once the names agree, the inline comment says almost nothing, but keeping it is harmless. I'm keeping the public getter as getCCM, so callers are unaffected. The field is private, so code outside this class can't refer to it. Parcels carry only values in order, not field names, so the parcel slot stays in the same position. Whatever is already parcelled still reads back correctly.

Nearby classes are getting similar naming cleanups in the same pass, such as a misspelled constructor parameter in MBGaragemNepos and a generic parameter name in TicketWPS. They're independent, and this rename doesn't depend on them. A test should build a receipt from JSON that has a ccm value, and from JSON where ccm is null. It should check that getCCM returns the value or an empty string. Then it should write the receipt to a Parcel, read it back, and confirm that ccm and the fields on either side, enderecoGaragem and cnpjEstabelecimento, come back unchanged.